The chat list and system-message screens do not fit the current base activity's startup flow, so their view setup may never run and their content may not appear. They should build and refresh their content through the base activity's standard startup sequence, like other screens.

SystemMessageActivity overrides initView, reads the "style" extra (falling back to 0), builds a SystemMessageView on R.id.root with mContext, then calls init and refresh. In the current BaseActivity, setupViews is empty and only a context field exists. So this override and the mContext reference probably have nothing to match there, and the setup code would not run through the base class. BaseActivity is moving to a main() that runs initViews, initData and initListener in that order, and it also gains mContext. So I rename the override to initViews rather than add a separate initView hook alongside, and keep the existing mContext reference.

The helper's init call becomes inflate, to match the matching rename in ChatListActivity's ChatPresenter. SystemMessageView still needs a check that it has an inflate method. inflate must stay before refresh. The onDestroy null check on chatHelper still matters, because chatHelper is assigned only in initViews. A test should open the screen with and without the style extra and check that content appears and that destroy does not crash.